Several bound function-reference classes, such as the one dispatching by kind to EditorViewModel, key-input, focus and job handlers, sit on a project-local base class, x4.h_2. It has an unclear name, keeps the bound receiver in a field called `e`, and needs a seven-argument constructor. Callers also cast handlers to that type before handing them to Compose. These references should behave as ordinary Kotlin function references with a standard receiver field, and callers should not need the extra cast. Each kind must keep doing exactly what it does now.

Right now FunctionReferenceAction extends x4.h_2 and implements Function1. Its constructor passes arity, receiver, owner, name, signature, flags and an extra `options` value up to that base, then stores `kind` in `l`. invoke switches on `l`, casts `this.e` to whatever receiver that kind expects and calls into it. Kind 0 uses a d2_2 key input, kind 1 a g0.f_2 node, kind 2 a c0.a_2, kinds 3 through 14 an EditorViewModel, kind 15 an h5.x0_2, and the default branch an o.e_2 node. Everything meaningful happens in the branches. The base class only carries the receiver and the reference metadata.

That is the whole problem. The standard library already has this role in kotlin.jvm.internal.FunctionReferenceImpl, and its six-argument constructor takes exactly arity, receiver, owner, name, signature and flags. Keeping a parallel base means every reader has to learn what `e` is and what the seventh argument means. It also makes call sites such as KeyEventModifierFactory and WallSettingsContent cast to x4.h_2 before casting to Function1, which is noise. I want these classes on FunctionReferenceImpl, reading the bound object through its `receiver` field.

I could instead leave x4.h_2 in place and rename its field, or make x4.h_2 extend FunctionReferenceImpl. Either way a local layer stays that adds nothing and still has to be maintained and explained. Switching the superclass directly is the smaller conceptual change. I am deliberately keeping each subclass's public constructor signature as it is, including the now-unused `options` / `extra` / `extraFlags` parameter. That way every place that builds these objects compiles unchanged, and the cast on the receiver in each branch stays the only contract. The cost is that the seventh value is silently dropped. It probably only fed reference metadata, but before I rely on that I need to check whether x4.h_2 used it for anything visible, such as equality, toString or reflection.

For edge cases, the receiver casts keep their current behaviour. A wrong receiver type still fails with ClassCastException on the first call, and the class comment about kind 0 needing a d2_2 receiver still holds. Null handling inside branches, for example kind 1 scheduling nothing when its lookup returns null or kind 13 skipping both writes when the value is unchanged, does not depend on the base class, so it should be unaffected. One subtle point is equality. If Compose `remember` or anything else compares these handlers, FunctionReferenceImpl's equals is based on receiver, owner, name, signature, flags and arity. That should be at least as stable as before, but it is worth confirming.

The same move applies to the other subclasses. AddStrokePointReference (Function3), HoldActionCoroutine (Function0) and PresenterFunctionReference (Function2) each switch superclass, drop the extra super argument and replace `this.e` with `this.receiver`. I will also drop their generic type arguments on the FunctionN interface to match the raw form. The two call sites lose their `(x4.h_2)` cast. Any remaining subclass or reference to x4.h_2 elsewhere needs a look. If none remain, the class can probably be deleted.

A test should construct FunctionReferenceAction with a stub EditorViewModel for a few kinds, say 3, 4, 7 and 13. It should invoke each one and assert that the matching method ran with the argument, and that invoke returns Unit.INSTANCE. Kind 15 should be checked the same way with an h5.x0_2. A case passing the wrong receiver type should still throw ClassCastException. For HoldActionCoroutine, kind 3 should still return the ImagePreparer's source, and for AddStrokePointReference one call should still append a stroke point. Finally, `receiver` should equal the object passed to the constructor.